The skill dispatcher no longer lines up with the reworked effect data. The frame-animation entries it reads for cast visuals (the skill's own cast animation and the "fx_cast_buff" and "fx_cast_buff2" markers) now describe an effect by resource name, width, height, duration and alignment. The dispatcher still asks for a sprite name, frame time and layer, so these cast effects cannot be built from the current data. Casting a skill should again show its overlay and the moving buff sprites, using the values the effect table holds now.

Today the dispatcher pulls an EffectInfo out of SaveProfile.frameAnimation in three places. When skill.castAnim is set, it builds an overlay through EffectFactory.createEffectOverlay, passing spriteName, width, height, the skill's offsets, frameTime, layer, true and 0.15F. The two buff casts pass spriteName, width, height and layer to ActorFactory.createMovingSprite, after x and y and before the fixed timings and Interpolation.pow2Out. The effect record now names these fields resName, duration and align, in line with the field renames the surrounding factory code is going through. So the dispatcher reads names that no longer fit the data.

I keep every argument in its slot and only change where each value comes from: resName where spriteName was, duration where frameTime was, align where layer was. Width, height, the offsets, the true flag and the 0.15F value stay as they are. The same goes for the moving-sprite timings, the pow2Out curve, the EmptyState marker and the buff sound. For the overlay I switch to EffectFactory.createProjectileEffect with the same argument order. I am assuming it takes duration and alignment where the old call took frame time and layer, and I still need to check that it treats the trailing boolean and 0.15F the same way. I could add getters on EffectInfo that return the old names, but that would leave two names for one value, so I use the current fields directly.

The frameAnimation lookups can still return null. The castAnim path already checks for it, but the two buff paths use the result right away, so a missing "fx_cast_buff" or "fx_cast_buff2" entry would still throw. That is worth a look. A test should cast a skill that has a castAnim, and each buff skill, and check that the resulting sprite gets the entry's resName, size and align, and that the overlay gets its duration.